A course's image document whose record lists no hosts to download its pages from should fail in a way the learner can see. The page files may sit under a known file path, but with an empty hosts list there is nowhere to fetch them. Opening such a document in the course reader should show "The document could not be loaded", the same message as the other broken documents. Its download task should end in the error state rather than being left unfinished or looking successful. Otherwise the learner is left waiting, and a later attempt cannot tell that the download failed.

The course test already sets up several resources with documents that go wrong in different ways. "Notes" has only html file items and no image pages. "Missing" has no document at all. "Torn" points at a host where the page file is gone. For the first two the reader says "The document could not be loaded". No case yet covers an image document whose hosts list is present but empty. Building a page address from an empty host list is probably where the download code misbehaves: it may fall over picking the first host, or quietly produce nothing and leave the task hanging. I still need to look at how the download task picks a host and settles its status before I touch it.

The behaviour I want is simple. With no host, the task gives up and records DownloadStatus.STATUS_ERROR, and the reader shows its usual failure text. I would rather treat an empty host list as a plain download failure than invent a fallback such as the content service address. A fallback would hide bad data, and it would make "Bare" load pages that its record never pointed to.

For the test, I add resource r7 "Bare" to the course's resource list. Its document has type image, an empty hosts array and one file item under "/docs/p/" named "a.png". That file does exist on the content service for "Posters", so a successful load could only come from wrongly borrowing a host. I place the check after the Posters checks and before the Notes and Missing ones. It reads "Bare" and expects "The document could not be loaded". It then asserts that DownloadHelper.getDownloadTask for the course id and "r7" has status STATUS_ERROR, which proves the task itself failed rather than just the view.